The login screens no longer compile against the shared countdown timer. Each file imports its timer listener from a different place, and each calls a registration method the timer may not offer. The SMS code screen's resend countdown should build again against the timer's current API and keep working as it does now.

Right now this activity imports CountDownTimerListener as a top-level type from the timer package. It registers an anonymous listener through setListener. The listener's onTick formats the whole seconds left. The other login classes are being moved onto the listener type nested in CountDownTimer, named OnCountDownListener, and onto setOnCountDownListener. So the listener here most likely has to change the same way. I will import the nested type under an alias, CountDownTimerListener. That keeps the anonymous object's declaration unchanged, and the edit stays to the import plus the renamed registration call. I could rename every use to OnCountDownListener instead, but that adds noise for no gain. One of the sibling activities already uses the alias approach.

The lifecycle argument, mShenyuTime and the 1000 ms interval stay as they are. So do the onTick body and its seconds text. A test should check that the countdown still reaches onTick and onFinish once the listener is registered through the new method. It should also check that the displayed seconds still truncate, so 59000 ms shows "59s". I will build the module to confirm that every overridden member matches the nested interface.